When a case performer row is submitted with its time stamp date left blank, the date is stored as null instead of an empty string. The service compares empty dates against "", so blank dates should arrive as "" and behave like the other unfilled time stamp fields.

In the loop that builds each time stamp value object, the code fills TimeStampId, TimeStampName, TimeStampSign and TimeStampComment with "" whenever the request parameter is missing. TimeStampDate is the exception: it takes the result of WMSRequestUtil.parse with Formatter.DATE_CLASS directly. When the date field is empty or absent, that parse probably returns null, so the value object carries null. The service that consumes it compares the date to "", so a null slips past that check and is treated wrongly.

I want to keep the normalization at this call site and hold the parse result in a local, so parse runs once and null becomes "". I don't want to change parse itself, because other callers may rely on its null return. That still needs a look before touching it. A filled date passes through unchanged. A test should submit a row with an empty TimeStampDate and check that the value object holds "", and check that a valid date is unchanged.